When a press ends, the release that is emitted does not match the press that began it. It pairs with a freshly built press at the stored position. Anything tracking open presses on the interaction source never sees that press close and stays pressed. The release should end the original press.

Right now `releasePressAt` keeps only an `Offset` in `pressPosition`. On release it builds a new `PressInteraction.Press` from that offset and wraps it in a `Release`. Press interactions are matched by identity, not by position. So a collector like the one keeping `isPressed` in step with open presses probably cannot remove the original press when this release arrives, and the press looks stuck. The clean fix is to hold the very `Press` object that was emitted, as a `MutableState<PressInteraction.Press>`, and release that same instance. Building an equal-looking press from the offset cannot work, because a new instance is never the one that was emitted.

The `Offset` import then goes unused. Call sites that start a press need to store the emitted `Press` in the state instead of just its position. I still need to check every caller. A test should emit a press, run the release, and assert that the pressed state returns to false.